The quote list helpers are scattered across several packages (lists, helper, common, util, quotes), and callers use different names for the same "start a list" operation (build, of, listOf). Consolidate onto one shared helper location and one name so every quote screen compiles against the same thing.

LoveQuotes currently imports QuoteAppender and QuoteListBuilder from the lists package and starts its list with QuoteListBuilder.build, passing five entries that begin and end with "1*:" author entries. Other callers reach the same helpers through helper, common, util and quotes, and call build, of or listOf. Where these packages and spellings disagree, the code is likely to drift or fail to compile. A single class in app.quotes with one static entry point is the simplest fix. It takes varargs and returns a new mutable ArrayList built from them in order. That matters because the comments rely on later append calls adding to the same list and on the entries keeping their alternating order.

In this file I only repoint the two imports to app.quotes and rename build to create. The entries and the append calls that follow stay as they are. The other callers need the same import and rename edits, and ParcelWriter also changes addAll to append. A test should check that create returns a list that accepts add, keeps the argument order, and holds exactly the entries passed.